On the course detail screen, two things misbehave. First, marking a notice as read fires a request with no error handling, so a failed request (for example, a server error while the device is online) can crash the app instead of being quietly ignored. Second, the video watch timer keeps a banked remainder after an award tick. Because of that, a later stop miscounts the watch time. Both should behave quietly and count correctly.

The notice-read call is subscribed with a bare subscribe(), so there is no error consumer. In RxJava that probably sends any failure to the global error handler, which by default crashes the app. The comment already says errors are meant to be dropped, so the code has to actually do that. I'll pass a no-op success Consumer and a no-op Throwable Consumer. I could add the request to the presenter's subscriptions instead, but the existing intent is fire-and-forget, so I keep it outside them and only fix the comment wording.

In the timer task, each award resets startTime, but CacheConstants.nextStartTimeForVideo still holds the leftover from before. A later stopTimer probably combines that stale remainder with the new elapsed time and double counts it. Once the tick has awarded time, the remainder has been consumed, so I zero it right next to the startTime reset. I still need to check how stopTimer reads nextStartTimeForVideo to confirm this. A test should show that a failed notice request does not reach the global error handler, and that stopping after a tick counts only the time since that tick.